The account balance request chain in AccountLogActivity calls its Rx operators through single-letter names (a, g, b) whose meaning is unclear. Readers cannot tell how the loading dialog is shown and dismissed. The chain should use the standard, readable operator names while behaving exactly as before.

The request is built from queryAccountBalance. It then calls a with applySchedulers, g with loadingDialog, b with dismissDialog, and a again with the ResponseDataObserver. The letters hide what each step does, and a covers two different roles. I'm renaming each call to the operator it stands for. The first a becomes compose, g becomes doOnSubscribe, b becomes doFinally, and the last a becomes subscribe. The lambdas and the observer body, including the empty-list handling in onData, stay as they are.

I can't apply one letter-to-name table blindly. In CommonProductOrderActivity, c becomes doAfterTerminate, not doFinally. Each call site needs its own check. Other activities use the same chains and need the same rewrite, and b0.a becomes DisplayUtils.dp2px. A test should check three things: the dialog shows on subscribe, it is dismissed after both a successful and a failed balance response, and onData still receives the entity.